On the terms-of-service screen, the agreement step depends on detecting that the user has scrolled to the bottom. That logic should belong to the agreement screen itself, and it should also run once the page has loaded. A page short enough to need no scrolling must still let the user agree.

Right now AgreementFragment extends the generic BaseFragment from the fragment package. It attaches an AgreementScrollListener from that same package to the web view's viewTreeObserver, and it imports sendEventFromFragment from util. The bottom-of-page check only runs when the user scrolls. If the terms fit on screen, no scroll event fires, so the user can probably never agree. I'm moving the screen onto agreement-specific pieces in app.splash.agreement: AgreementBaseFragment and ScrollToBottomListener. I'm also taking sendEventFromFragment from app.ui.util.

The reason for a separate listener class, instead of keeping the check inside the scroll callback, is reuse. AgreementWebViewClient can construct ScrollToBottomListener with the fragment and call onScrollChanged after onPageFinished. It posts that call to the web view so it runs after layout.

Other users of BaseFragment, AgreementScrollListener and util.sendEventFromFragment still need a look. AgreementBaseFragment has to supply what this fragment relied on from BaseFragment.

Tests should pin down three things:
- a short page enables agreement right after load;
- a long page enables it only once the user scrolls to the bottom;
- a main-frame load error sets agreedState to true.